The map page is out of step with the rest of the app. The search state and phone record now use different accessor names, and the in-app broadcast actions now use the "org.example.android.prank_application" prefix. The map page still uses the old names and the old "example.devstudio.android.prank_application" actions. Because of this it does not pick up position updates, and its "get detailed report" button does not move the pager forward. The map page should show the selected entry's number, secondary detail and label, place its marker, and advance to the next page just as the other screens do.

Right now the map fragment's receiver checks SearchState.getCurrentRecord(). It fills the phone and email views from getPhone() and getEmail(), titles the marker with getName(), and geocodes from getAddress() through extractCityState. It registers for "example.devstudio.android.prank_application.UPDATE_MAP_POSITION". On the detailed-report click it sends "example.devstudio.android.prank_application.NEXT_PAGE" through a method named a on LocalBroadcastManager. The other screens are moving to the "org.example.android.prank_application" prefix. The search results fragment, for example, now listens for UPDATE_SEARCH_RESULTS under that prefix, and the rating fragment posts NEXT_PAGE under it. So a map fragment left on the old strings never hears updates and never advances anything.

The fix is to follow the accessors the model now exposes. The selected entry comes from SearchState.getSelectedAddress(). Its fields are getNumber(), getRegion(), getLabel() and getCarrier(). The phone view takes the number. The view with the email_value id now shows the region. The marker title is the label. The geocoding input is whatever getCarrier() returns, passed through extractCityState. That last mapping is the least obvious one. extractCityState expects something city/state-shaped, so I should still check what that field holds. If it doesn't parse, geocodeLocation probably just finds no match and skips the move. I'm keeping the view ids and layout as they are rather than renaming them, because that would spread into resources for no gain.

For sending the broadcast I'll call sendBroadcast by name, the same way the rating fragment now does, instead of calling the unclear a method. Registration already goes through registerReceiver, so both ends of the fragment will read the same way. Every action string in this file should use the new prefix. If one is missed, it fails without any error.

A test built on AppTest should check two things. First, when the fragment receives the prefixed UPDATE_MAP_POSITION action while an address is selected, it fills phone_value and email_value from that address. Second, clicking get_detailed_report advances the pager's current item, just as sendNextPage() does. The null guard on the selected address needs to stay, so an update that arrives before any selection leaves the views alone.